The Robolectric activity tests repeat the same boilerplate in several places. One piece clicks each entry in a table of menu tiles or service rows and checks which screen it starts. The other waits for the onboarding form dialog and fetches it. The copies have already drifted apart: one uses a different intent comparison, and one omits a null check. Both checks should live in the shared test helper, so every test states them the same way.

The Screens test helper already offers waitFor, started and startedClass. Meanwhile HomeActivityTest and ProfileActivityTest each loop over {view id, screen class} tables. Most of those loops click the view and compare the result to startedClass. One in ProfileActivityTest instead compares class names through its own click helper. The onboarding form is fetched from several places, each with a waitFor on ShadowDialog.getLatestDialog() having an et_name view, and two of them then cast it to AlertDialog. The re-open case in HomeActivityTest compares against the previously shown form but does not first check the latest dialog for null.

I'll add two helpers to Screens. assertEachOpens takes the activity and the entries table, and for each entry it clicks the view and asserts that startedClass equals the class. onboardingForm takes the dialog that is already shown, or null. It waits until the latest dialog is different from that one, is non-null, and contains et_name, then returns it as an AlertDialog. Passing the previous dialog lets the one helper cover both the first opening and the re-opening, and the null check now applies in both cases. Screens needs imports for Dialog, AlertDialog, ShadowDialog and assertEquals. ProfileActivityTest can drop its ShadowDialog import. The tests should behave exactly as before.